Our injection providers are built on a home-grown provider interface and a custom not-null check for provided values. This keeps them from fitting with standard dependency-injection tooling and from being handed to code that expects the usual provider type. Move SwitchingProvider, and the other providers and consumers that share the interface, onto the standard javax/Dagger provider contract and its not-null checking. Behaviour must stay the same.

SwitchingProvider implements the custom injection.ValueProvider. Its get() switches on an id that is fixed at construction. In case 9 it pulls stateHandle off a HostViewModel. In case 10 it pulls key off an EncodingMode configuration. Each value goes through ProvidedValueChecks.checkProvided before it is returned. I want the class to implement javax.inject.Provider and to use Dagger's Preconditions.checkNotNullFromProvides, which is the check Dagger itself puts on @Provides results. I am not wrapping the old interface in an adapter. That would keep two parallel contracts alive, and code such as LinkComponent, ArgsProvider, ResolvedConfigs and w_2 would still need bridging. I am using the raw Provider type here because get() returns different types depending on the id.

Every implementer and consumer has to move together. ConstantProvider gets the same edits. Kotlin callers that build providers with ValueProvider { ... } lambdas switch to Provider { ... }, and the UiLambdaRouterTest needs updating as well. The ValueProvider import goes away here. Whether the interface itself can be deleted still needs a check for remaining users. Tests should pin two things. First, each id still returns the same value. Second, a null stateHandle or key still fails at get() and is not silently returned. I still need to confirm that the failure is comparable to what checkProvided produced.